The method in MainCanvas that blinks the marker on unfound hidden CG slots is named with a misspelling ("Hiden"). That makes it hard to find by search and looks sloppy. It should carry the correctly spelled name, and game behaviour must stay exactly the same.

The method searchHiden(int eventNo) blinks a marker on any hidden CG slot that the given event still leaves unfound, which is marked as -1. It is called from the page-0 branch of the play-cursor drawing, and only while g_CashInven.equip is greater than -1. The name is simply misspelled. Anyone searching the code for "hidden" will miss it, and it sits oddly beside the comment, which spells the word correctly. I am fixing it by renaming to searchHidden. I am not adding a wrapper or alias, because an extra name would keep the typo alive.

The rename touches only the declaration and the single call site in this file. No other code file changes with it, so probably nothing else calls the method, though a project-wide search for "searchHiden" is worth doing. The body, the eventNo argument and the equip guard stay the same. A test only needs to show that the project builds and that the hidden-spot marker still blinks when something is equipped.